Results coming back from scripts are wrapped in two different holder types depending on the path, so the same queue and consumers see mixed objects. TocFetchTask still uses the older holder. All paths should use one shared holder so results and loaders are handled consistently.

TocFetchTask takes a ParseContext and, before calling the script, publishes its new ScriptRunner as context.loader so anything reading that field during evaluation sees it. Meanwhile JsBridge already wraps results in PageBuffer, and JsResultCallback and SearchScriptAction are moving to it too. Keeping ParseContext here would leave this task as the only caller needing the old type, so callers would have to build two kinds of holder. I switch the field and constructor parameter to PageBuffer and store the loader in its text field, matching SearchScriptAction, rather than adding a loader field to PageBuffer.

The ordering has to stay: the loader is assigned before callFunction runs. Whether PageBuffer.text is typed to hold a ScriptRunner, and whether code that reads it expects only strings, still needs a look. Every constructor call of TocFetchTask must pass a PageBuffer. A test should check that context.text is the same loader instance while the script runs.